The test helper that scrolls a list row into view is package-private, so job tests in other packages can only reach it through a separate public pass-through wrapper. That duplicate name adds noise and confusion. Tests everywhere should call the one helper directly.

Right now `shownRow` in `JobSteps` has package visibility. It idles the main looper and then scrolls the list slowly toward the row, at most 60 times, until the row is in sight. Tests outside the package, such as `CommentJobTest`, cannot call it. So at the end of the class there is a public `shownRowOf` that does nothing except forward to `shownRow`. It exists only to work around visibility, and it gives the same behavior two names.

The simpler fix is to make `shownRow` public and delete the wrapper. Keeping the wrapper and just documenting it would leave two entry points that could drift apart. Behavior does not change, because the body of `shownRow` stays as it is. The call in `CommentJobTest` has to switch to `shownRow`. I also need to search the project for any other `shownRowOf` callers, because they would stop compiling. No new test is needed: the existing comment job test compiling and passing through `shownRow` is the check.